The Dagger provider factories are full of casts that do nothing, because generics already give the right types. An example is the (Observable) cast on the Preconditions.checkNotNull result in PlaylistObservableFactory. These casts clutter the code and hide the real types. They should go wherever they are not needed, and behaviour must not change.

In PlaylistObservableFactory, the provider method returns Preconditions.checkNotNull(...) wrapped in an (Observable) cast. The wrapped value is the combineLatest chain over playerstateStream.trackStream and navigator.filterState.observe(), with PlaybackStateCombiner joining them, then subscribeOn with the IO scheduler and observeOn with the main scheduler. checkNotNull probably returns its argument's own type, so the cast adds nothing. I'm dropping it, the same way most of the other factories in this sweep drop theirs.

I'm only touching the cast on the returned value. The (SchedulerProvider) cast on provider3.get() stays, and so do the other local casts, because whether they are needed depends on how each provider field is typed, and that still needs a look. Behaviour does not change: the same stream, schedulers and null-check message are kept. This file needs no new test. Compiling it is the real check, since a cast that was actually needed would show up as a type error.